BaseActivity in app.ui2 now takes a binding type parameter, so activities that still extend it bare no longer compile. MultipleScreenActivity, like the other screens, has to declare a binding type so the project builds again and keeps working as it does now.

MultipleScreenActivity extends BaseActivity with no type argument, and its body, starting with initViews setting the window flag 128, works against the base class without depending on any particular binding. Since BaseActivity is becoming generic over its binding, that bare supertype is now a compile error. Many other activities are in the same situation: NewAllLiveActivity, SettingActivity, LoginActivity, LivePlayerActivity, FilterPlaylistActivity and more.

I could give each activity its specific generated binding class. That would mean checking every layout and every cast inside each screen, which is a much bigger and riskier job. Instead I use androidx.databinding.ViewDataBinding as the type argument and add its import. That keeps behaviour the same and matches the other activities. Later, individual screens can be narrowed to their own binding type. Nothing else in this class should have to change, though it is probably worth a look at any overrides whose signatures may now mention the type parameter. The check that matters is that the module compiles and that the multiple-screen view still opens with the screen kept on.